On the task detail screen, the two requests to task_interface.php that load a task's details use an https address. The server is meant to be reached over plain http here, so task details may fail to load. Both requests should use the expected http scheme.

In this activity, two methods each build loginPara with user_id and an arguments string holding task_id. Each then calls FinalHttp.get against the same task_interface.php address with the https scheme. Other requests in the app probably use plain http for this backend, but that still needs a look. The simplest fix is to change the scheme in both calls. I could instead pull the URL into one shared constant or base address. That would be tidier, but it would touch code outside these two call sites, so for now I keep both literals and edit them in place.

The arguments string is left alone. It only carries task_id, not user-typed text, so it does not need the quote escaping that WriteTaskActivity now applies to titles and content. The existing comment still holds: a null task_id is sent as the text "null". I should search for any other task_interface.php calls that use https. A check should confirm that both requests go to the http address and still return the task data.